The onboarding screens need fixing. The welcome screen, "Step 2 of 3" and "Step 3 of 3" should draw their headings with the same shared onboarding header that the rest of the flow now uses, not the older heading helper.

On the welcome screen, the numbered badge rows (a check mark, then "2", then "3") are set up wrongly. The row's layout state is handed to the slot meant for the composite key, so the rows can lay out wrongly.

The three screens should build against the current shared helpers and render the heading, gap and three badge rows as intended.

Each of the three lambdas for ids 24, 25 and 26 calls Headings.showHeading with three localized strings and the composer. The shared heading composable is probably now exposed as OnboardingHeader.header, with the same five-argument shape. So I swap the call at all three sites and keep the strings and the trailing 0 as they are. The step strings stay fixed and still agree with the three labels listed in id 24.

The real defect is in the badge row loop on the welcome screen. cd3.a builds a ChipState from a ChipStyle and the center alignment, and that state is what the row node should measure with. The code fetches ComposeColors.setCompositeKey into a local, then calls UiUtils.updateIfChanged with the ChipState. That writes the layout state through the key setter and never sets a measure policy. The hash already reaches the node separately through setCount, so the key slot is being misused twice over. The fix is to take ComposeColors.setMeasurePolicy there.

I could instead drop the local and call updateIfChanged with ComposeColors.setMeasurePolicy directly. The comment above it insists the setter order stays fixed, with the hash through setCount and syncCompositeHash before the modifier. So I only change which setter the local holds and leave the call sequence exactly where it is. The local's name, setCompositeKey, becomes misleading once it holds the measure-policy setter. Renaming it would touch more lines, so I'll weigh that against keeping this change small, but a future reader will trip on it either way.

The badge node inside the loop writes its hash with HashUpdates.setIfChanged(hash2, $composer, setCount, $composer). That helper probably now lives on ComposeNodes as setKeyHash with the same argument order, so I switch to it. The comment just above still says the hash goes through HashUpdates.setIfChanged, so I need to update it or it will lie. Likewise, the ChipStyle spacing argument is built with SpacingLambda(24). The spacing lambda in use is now i7, and I pass the same 24 to it. The meaning of i7 is unclear from here, so I should confirm it is the same spacing function and not just something with a matching constructor.

Edge cases are limited. The loop's index and index2 still drive the first row's check mark versus the numbers "2" and "3". The index == 0 branch and the trailing p(false) stay untouched. The key-hash fold, where the two halves of the 64-bit key are XORed, is also unaffected. What I need to confirm is that setMeasurePolicy accepts a ChipState-typed value the way updateIfChanged expects. Otherwise the row compiles but silently keeps its default policy. Other callers of Headings.showHeading, HashUpdates.setIfChanged and SpacingLambda elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should render the welcome screen and assert three badge rows in order: a check mark, then "2", then "3". Each label should sit beside its badge with the 24 spacing and be centered vertically. That pins the measure-policy fix, since a misrouted state would collapse or misalign the row. Screens 25 and 26 should each show their "Step N of 3" heading, title and description and nothing else. A check that the composite key hash on each row matches setCount's value would guard against the key slot being overwritten again.